TripleStoreConnection has picked up a lot of compiler and IDE noise that makes it harder to read than it should be. It casts to types the declarations already guarantee, for example on map lookups, iterator results and a null array. It stores values in local variables only to return them on the next line. One local holding an ImageContainer has a name that suggests a different kind of container. I want these warnings gone and the code easier to scan. Behaviour, public signatures and return values must stay exactly the same. The same tidy-up is happening in MedicoResource.

The class currently does several things that add nothing. getSparqlQueryForKey returns hmQueries.get(sKey) behind a (String) cast. The loops that collect subjects, predicates and objects cast statements.next() to Statement. The same cast appears in the loop that builds AnatomicalEntity instances. getContrastWindowForTissueType starts sReturn as (String[])null. Every one of these casts other than the null cast is redundant only if the declarations carry generics: hmQueries has to be typed to String values, and the statement iterators have to be parameterised on Statement. I should check both declarations before dropping any cast. If either is a raw type, the code will stop compiling rather than change behaviour, so the compiler tells me which casts are truly redundant. The null cast is pure noise in every case, because a null literal can be assigned to a String[] directly.

Then there are the return-via-temporary patterns. The power-set method puts the result of MathUtils.getPowerSet into powerSet and returns it. The method that traverses FMA_CPO and FMA_RPO does the same with the HashMap from getUrisUsingPropertyTraversingDetailed. getAnatomicalStructures does it with nodeListAsStringList. Returning each expression directly is identical in meaning, because the variable is never read again and never mutated. The comment about power-set size above the first one still applies to the returned expression, so I keep it.

In createImageContainer the local is called fc, which reads like a leftover from copying code that builds a different container type. Renaming it to ic matches ImageContainer. I leave the odd structure of that method alone on purpose: the return inside the entries != null branch and the one after it both return the same object. Collapsing them would be a small logic edit in a cleanup that is meant to be purely cosmetic. Keeping the scope tight makes the change easy to review.

I considered a broader pass, such as converting the while/hasNext loops to for-each or declaring stmt inside the loop. I decided against it. Those loops declare stmt as null outside the loop, and changing the iteration form means knowing exactly what type the iterator is. That drifts beyond warning cleanup. Removing casts and inlining returns is the mechanical, zero-risk subset.

The edge cases are few. A missing key still makes getSparqlQueryForKey return null, because map lookups return null either way. An empty iterator still produces an empty list. sReturn still starts as null, so any path that never assigns it still returns null. The same pattern is being applied in MedicoResource. There, a null children array loses its cast, and the mkdir and WebDAV directory-creation results are returned directly. That keeps the two classes consistent.

Since nothing observable changes, the main check is that the project compiles without the redundant-cast and unnecessary-local warnings. For tests, existing ones around query lookup by key, image container creation and the power-set method should pass unchanged. If none exist, it is worth pinning a few behaviours. An unknown key should return null. A container built from entries should include the ones not starting with "." and skip those that do. Passing null entries should still return a container. Three entities should give a power set with 2^3 lists, including the empty one.